The static helpers in ThirdAuthManager use parameter names that are hard to read. Activity and Context arguments are named with the single letter "a", and the Facebook token argument uses snake_case ("access_token") while the rest of the class uses camelCase. Anyone reading or calling these login, logout and activity-result helpers has to look at the type to see what "a" is. Please give these parameters clear, conventional Java names. No method signature types, behaviour, or JSON keys should change, because callers and the backend depend on them.

Several public static methods here take a one-letter parameter "a". These are googleLogin, facebookLogin, zaloLogin and zaloOnActivityResult, where it is an Activity, and logout, where it is a Context. The private encodeFBLoginResult takes "access_token" in snake_case next to camelCase siblings like userName and packageName. All of these only forward the argument: to GoogleClientApi.smartLogin, FacebookClientApi.facebookLogin, ZaloClientApi.login and onActivityResult, signOutForAccountSwitch, ZaloClientApi.logout, or into jsObj.put("thirdToken", ...). The names therefore carry no meaning beyond their type, and the snake_case one breaks the file's style.

I'll name each parameter after its type: "activity" where it is an Activity, "context" in logout where it is a Context, and "accessToken" for the token. Java calls bind by position, so renaming parameters does not affect any caller, and I don't need to touch other files. Some tools read parameter names through reflection or generated docs, and that probably deserves a quick check. The JSON key string "thirdToken" has to stay exactly as it is. Only the local variable that feeds it gets renamed, so the encoded payload keeps the same shape. The isClassExists guards and the comment saying Facebook's session is left alone in logout stay untouched. This is a naming change, not a behaviour change.

I'm deliberately not renaming the methods or reordering arguments, even though some spacing and naming around them is inconsistent. That would be an API change for callers. In each method the old name appears only in the signature and the forwarding calls, so I'll make sure every use is updated and the file still compiles. No new test is needed. Existing tests that check the encoded JSON still has "thirdToken", "openId" and the other keys should keep passing unchanged.